The city picker dialog no longer builds. Several shared pieces it relies on were renamed or regrouped across the app: the search box's text-change helper, the empty-state view's refresh call, and the network accessor that owns train-station search. The city entity's nullability also changed. The dialog needs to follow these updates and keep its behaviour:
- tapping a city picks it and closes the dialog,
- search rows are pickable only when selectType is 0,
- clearing the box hides the results,
- the "no data" view appears only for a non-empty query with no matches.

CityChooseDialog wires up a main list and a search list. Each tap handler checks that `item?.cityItem` is non-null, then passes it to `listener` and dismisses. The search list also requires `selectType == 0`. The search box uses an extension, `textChanges(this)`. When the text is empty it hides `llDialog` and loads an empty search adapter. `initSearchAdapter` sets `nullView`'s visibility and then calls `refreshNull()`. Train-station search goes through `NetHelper.getInstance().apiCity().searchTrainStations`. Sibling city popups are moving to the new names: `updateState()` on the null view, `bindClearButton` on edit texts, and per-domain API accessors such as `apiHotel()`. This dialog now references names that are gone, so it has to move too.

The `cityItem` check no longer smart-casts, probably because the property is now a mutable or open property on a class from another module. I could copy it into a local first. But the null check sits directly above the call on the main thread, so asserting with `!!` keeps the existing guard and branch shape intact. The debounce listener replaces the text-change helper and keeps `this` as its owner. I still need to confirm it reports empty text the same way, so that clearing still hides the panel. Train search moves to `apiTrain()`. I should check that its request body and response type match what `onSuccess` expects.

Tests should pin down several things:
- A main-list tap picks the city and dismisses the dialog.
- A search row with a non-zero `selectType` ignores the tap.
- An empty query hides `llDialog`.
- `nullView` is visible only when there are no results and the trimmed text is non-empty.
- Train-station queries still return results.